When a payment comes in without a frequency, mapping it to the client-side Payment fails with an exception, and the whole mapping breaks over one optional field. A missing frequency should map to no frequency, and the other fields should still be copied.

PaymentMapper copies each field from the input onto a new Payment. The frequency is mapped by calling name() on the input's frequency and passing that to Frequency.valueOf. When getFrequency() returns null, the name() call throws before valueOf runs. Every later setter, such as freight and PDI, levies and duties, and cash factor, is then skipped, and the caller gets no Payment at all. The fix is to check for null and set the frequency to null in that case, with the name lookup used only when a value is present.

I am keeping the behaviour for an unknown constant name as it is. It still throws IllegalArgumentException, and the comment above the call should now describe both cases correctly. Tests should check that a null frequency gives a Payment with a null frequency and the other fields filled in, and that a known frequency still maps by name.